PaddedContent's invoke casts the composer to the opaque type hw3 and calls the unclear methods S and V. It should use the real Compose Composer API, like the other composable lambdas in the project, so the skip-or-compose logic can be read and checked.

Right now invoke casts its first argument to hw3 and passes the result to BlankBox.draw. It only draws the inset box when S(flags & 1, (flags & 3) != 2) returns true. Otherwise it calls V to skip. Those names say nothing about what they do. Several sibling lambdas (ToggleContent, ConditionalContent, ComposeBlock, SwitchInvoker and others) are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so this one should match. The types also need to agree with BlankBox.draw, which probably takes a Composer after this.

The main trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of S. So (flags & 3) != 2 goes first and flags & 1 second. I can't just rename the call. I also add the Composer import. A test should check that flags with low bits equal to 2 skip the group, and that 0, 1 or 3 draw the box.